The money transfer test in DmrTest stops once the wallet balance dialog shows "INR 300.00". It never checks that the completed transfer shows up in the user's transaction report. The test should also confirm that the report lists the transfer with the correct title, account, type, status and amount, so regressions in report rendering are caught.

Right now the DMR test runs a transfer and then polls until the latest dialog is showing with its `responce` text reading "INR 300.00". That proves the balance updated, but nothing checks the recharge report that users rely on to see past transfers. To extend it, I first dismiss the balance dialog by clicking its `btn_ok`, so the drawer is reachable. Then I open the `rechargereport` drawer entry and follow into GetAllTransactionActivity using the same `drawer` and `follow` helpers the test already uses.

The report probably loads asynchronously, so I wait until the `orderlist` ListView has at least one item instead of reading it straight away. ListView children may not be laid out under Robolectric, so I build row 0 directly from the adapter. I assert title, description, main_type, status and amount as one joined string, "Money Transfer|30211234567|DmrTransaction|Success|1200.00", so one failure shows every field together. This relies on the mocked backend returning that transaction first, which I still need to confirm. The test needs a ListView import.